The password check in VerifyPasswordClickListener uses meaningless local names like string, string2, equals and intent3, which makes it hard to tell the stored password from the typed one. Rename them to descriptive names so the code can be reviewed and maintained safely, without changing behaviour.

Right now the click handler reads "SP_password" from the "x_preferences" SharedPreferences into a local called string. It reads the text of activity.passwordInput into string2 and stores the result of string2.equals(string) in equals. On a match it builds intent3 for CalcActivity with "set_password" and "show_back" set to true, starts it, and finishes the activity. Nothing is wrong in behaviour. The names just hide which value is which, and equals as a boolean name reads badly next to the method of the same name. The same cleanup is going through the rest of the project's helpers and listeners.

I'll rename these to savedPassword, typedPassword, matches and intent. I'll keep the comparison direction, typed.equals(saved), and the "" default exactly as they are. Behaviour stays identical, including when no password is stored. The existing comments still apply. A test should confirm that a matching input still opens CalcActivity with both extras and finishes the screen.